When callers open the media picker through a capture request, they cannot ask for the Done button to stay visible. It currently follows the picker's own rules. Callers need to be able to request that it always shows, and that choice must survive being passed between screens.

CaptureRequest carries its options across screens as a Parcelable. It packs its boolean options into a single boolean array, in order: useCamera, multiSelect, showFolders, showCamera, showNumberIndicator, shouldReturn, videoMode, showPicker. It packs its integer options into a separate int array. There is no option for forcing the Done button, so I'm adding a new boolean property that defaults to false. I'll append it as the ninth element of the written boolean array. I'm not adding it to the int array, because the int array holds counts and modes, not flags.

When reading the parcel back, I'll use flags.getOrElse(8) { false } instead of a plain index. An array that comes back shorter will then default the flag to false instead of throwing. The picker UI that decides whether to show Done still has to read this property, and that needs checking separately. A test should round-trip a request through a Parcel with the flag set and unset. It should also check that an eight-element array reads back as false without crashing.